On the to-do card edit screen, tapping add refuses new rows with the "exceeded limit" toast at the wrong point. The cut-off does not match the space the rows really take in the list. The add button should keep accepting rows for as long as one more still fits, and refuse only the first row that would overflow.

Right now `addItem` appends an empty entry and asks `viewModel.fitsInView` whether the list still fits. It passes `Math.round(itemAdapter.textSize)` as the size. But `itemAdapter.textSize` is already multiplied by `viewModel.textScale` when the layout is sized. The fitter probably expects the unscaled size, read through `maxLines` the way the typeface check reads it, and scales it itself. So the size gets scaled twice whenever `textScale` is not 1, and the computed room no longer matches the real row heights. I'll store the unscaled 12 in `viewModel.maxLines` where the layout is set up. The adapter size then becomes `textScale * maxLines`, and `addItem` passes `maxLines` to the fitter. Keeping one source for the number stops the two from drifting apart. I still need to check the other callers of `fitsInView` to see what they pass.

The existing test only checks that two typed rows are kept and laid out in order. I'll pin it to a fixed screen (`w393dp-h851dp-xxhdpi`) with native graphics so text measurement is real. Then I'll press add until the row count stops growing, with a cap of 50 on the row count. The check is that one more row of the measured row height would exceed the list height, which shows rows are refused only when they truly would not fit.